Our logging calls don't say how severe they are. Routine traces such as response bodies and view-binding messages go through a generic log call. Network failures use a separate error call in some places and the plain call with an exception attached in others, and at least one screen uses a terse single-letter call. As a result, failures can't be reliably told apart from chatter, and verbose output can't be filtered by level. Every call site in this article detail screen, and across the other screens, should state its intended level explicitly and consistently.

In this view group, each HTTP callback logs the raw response with Logger.log before parsing. That covers the paged refresh, the initial article load and the "WN" ad request, and the adapter's onBindViewHolder traces every bind the same way. The onFailure handlers use Logger.logError with the HttpException. Other screens mix things further: IndividualStockDynamicsFragment and StockPoolActivity pass the exception to plain Logger.log, and AssociateActivity uses Logger.e. The cause is simply that there is no shared convention, so levels can't be trusted.

I'm moving everything onto level-named methods. Success traces and bind traces become Logger.debug. Failure paths that carry an exception become Logger.exception. The single-letter call becomes Logger.error. I'm mapping each call by its current method rather than re-judging each message, so the change stays mechanical and reviewable. The only place I'm deliberately changing behaviour is where a failure went through plain Logger.log with an error; it now lands on the exception path, which is the point. I'm not touching the surrounding control flow. requestParams.previousPage(), onRefreshComplete() and LoadingUtils.dismiss stay exactly where they are. The messages and TAG values stay the same too, including the literal "ArticleDetail" tag in the adapter. One thing to note: response.result.toString() is still built eagerly even if debug output ends up suppressed. Adding guards is out of scope here.

Whether Logger.debug and Logger.exception already exist, or must be added alongside, and whether the old methods should be kept as deprecated delegates, still needs a look at the Logger class. If the old names are removed, the compiler will flag any call site I miss in the unseen files. A test should pin down which output level each new method routes to, that exception logging keeps the throwable attached, and, if debug is meant to be filtered in release builds, that debug messages are dropped there.